ProgressDialogHelper keeps its singleton in a field typed as a reference to an unrelated class, `arm.SharedInstance`, instead of to itself. This forces raw-type casts, pulls in an unneeded dependency, and the field's public type does not match what it holds. The holder should be properly typed to the helper.

Today the public static `instance` is declared as an AtomicReference of `SharedInstance`, yet the lazy getter stores a new ProgressDialogHelper in it. To get past the compiler it casts `instance` to a raw AtomicReference for both the set and the get, then casts the result back to ProgressDialogHelper. That works only because the raw type hides the mismatch. Anyone reading `instance` directly sees the wrong type and would get a ClassCastException if they treated the value as a SharedInstance.

I'm retyping the field to hold ProgressDialogHelper. Then `set` and `get` need no raw casts, and the `arm.SharedInstance` import goes away. The double-checked locking inside the synchronized block stays the same. Because `instance` is public, I still need to search the project for other code that reads it as the old type. A simple test should check that repeated calls to the getter return the same non-null helper.